The drive page only shows whose drive it is and what it was opened for. It lists no files, and it cannot save a chat's file into the drive. Users want to save chat files to the drive. When attaching files in a chat, they want to pick drive files to send. Today neither is possible.

Right now DropboxService only offers fetchPreviewPaths, which hands off to DropboxApi for the online preview. Nothing reaches the drive itself. The drive page has no service call to list the drive's contents or to store a chat file, so its done button can only return an empty choice. I keep the service as a thin pass-through, the same way the preview call works. I add a call that lists a Dropbox owner's files and one that saves a ChatFileMessage into it. Both take a single files callback, and both get back the drive's file list. The Context parameter goes unused, but I keep it so the service's signatures stay consistent.

Alongside this, DropboxApi needs the list and save requests. Those requests build FileInfo entries with a media id and no local path. ChatDetailActivity then has to send those entries by media, not by path. The drive page switches between pick mode and save mode. Tests should check two things. Saving posts the message's media id, name and size. A file picked from the drive comes back with a null filePath, so the chat sends it as a drive file.